When an item's image path contains only commas, the list row does not handle it properly. The icon area should simply stay hidden for such items, with no crash and no stray images, so that malformed image data cannot break the buy/sell list.

In getView, when imgsPath gets past the earlier check, I show iconParent and split the path on commas. The comment there claims split never yields an empty array, but that is wrong. Java's split drops trailing empty strings, so a path made only of commas gives a zero-length array. The code does hide iconParent in that case, but then it keeps going into the per-count branches. Those branches probably read imgs[0] and beyond, which would throw or undo the hiding. The simplest fix is to return convertView right after hiding the parent, and to correct the comment so it says an empty array is possible and hides the icons.

I prefer an early return to wrapping the rest in an else, because it keeps the nesting flat. I still need to check whether anything after the icon block in getView sets up other row fields or listeners, since an early return would skip that work. The child icons keep whatever visibility a recycled row had, but iconParent is GONE, so that should not matter. A test should bind an item whose path is "," or ",," and check that the row comes back with iconParent GONE and nothing is thrown. It should also check that "a,b" still shows two icons.